The binding classes for the dashboard, settings and native ad banner screens, and the mapper that creates them, use opaque names such as `b.l.c_2`, `b_2`, `f`, `h`, `a`, `b` and `c`. The real data binding library types and methods are `DataBindingComponent`, `DataBinderMapper`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `getDataBinder`. Callers and tests should use those real names, so the code reads clearly and lines up with the library's documented API.

Today `MainScreenBinding` takes a `b.l.c_2` as its binding component. It fills its ten slots by calling `f(bindingComponent, root, 10, sViewsWithIds)`, where slot 0 is the root and slots 1 to 9 are mapped views. It tags the root, sets `mDirtyFlags` to 1 and calls `h()`. It overrides `a()` to clear the flags and `c()` to report whether any flags are nonzero. What each of these does fits `ViewDataBinding`'s `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and `b.l.c_2` fits `DataBindingComponent`. The names are the whole problem: they hide intent and break any hand-written code that expects the library API.

I'll rename across all three bindings together, since `UpdateCardsBinding`, `NativeAdBaseBinding` and `ShareBaseBinding` probably all extend the same base. A partial rename would leave `@Override` methods that no longer override anything and would fail to compile. Keeping stub aliases for the old names would just keep the confusion alive. Behaviour stays the same: the slot counts, the `sViewsWithIds` mappings, the argument order passed to the base constructor, and the dirty-flag logic, including the initial -1 counting as pending. Everything else moves in the same pass. `DataBinderMapperImpl` should extend `DataBinderMapper` and expose `collectDependencies` plus both `getDataBinder` overloads. `DashboardActivity` and the mapper test should call `getDataBinder`. The base binding classes still need a look to confirm they match. The existing test should keep pinning down that each layout's binding is stored as the root's `dataBinding` tag and that each field points at the right view.